The exercise screen's refresh throttle never takes effect, because the last-refresh time is never recorded, so play records and home data reload on every trigger. Separately, a tips player event arriving while the mini player view is absent crashes the screen. Both should be fixed.

The refresh method returns early when less than 3000 ms have passed since lastRefreshTime. Nothing in this path ever assigns lastRefreshTime, though, so the check compares against a stale value and never blocks anything. Every call goes on to loadPlayRecords and the home/prompt requests. The fix is to stamp lastRefreshTime with the current time right after the guard passes and before the loads start. That way a second call inside the window is dropped. I set it before the requests rather than in their callbacks, so a failed load still counts as an attempt. Otherwise a failing load would never set the stamp and every call would retry immediately.

onTipsPlayerEvent is a MAIN-thread EventBus subscriber, and it calls mMiniPlayerView.onPlayerControl straight away. If an event arrives before the view is bound, or after it is torn down, that call throws a null pointer exception. The simplest guard is an early return when mMiniPlayerView is null. That also skips the visibility and scroll handling that follows, which depends on the view anyway. Tests should check that two refreshes within 3000 ms trigger only one loadPlayRecords, and that posting a StateEvent with no mini player view does not crash.